The reply-thread screen (MoreReplyActivity) no longer fits the rest of the project. The login-check helper and the date utility it uses have moved to other packages, and the login check has a new method name. The screen also calls the event bus through method names that are hard to read and no longer match the names other screens use to post events and unregister. I want this screen updated to the current locations and names so it builds again. It should behave exactly as before: same login checks, same comment events, same cleanup when it is destroyed.

Right now MoreReplyActivity imports LoginGuard from net.evretro.hsj.fans and DateUtils from net.evretro.draw.utils, and it calls LoginGuard.requireLogin in three places: the dialog's click handler (which dismisses the dialog and returns if the user is not logged in), a second click handler, and replyTo. It also publishes CommentEntry events with EventBus.getDefault().OooOO0O(...) after a delete (type 2) and after a new reply (type 1), and in onDestroy it calls EventBus.getDefault().OooOOo0(this). Those two bus method names are unclear. Judging by where they are called, they post an event and unregister the subscriber.

The other screens and adapters have already been moved onto the new layout. They import LoginGuard from app.collect and call LoginGuard.redirectIfNotLoggedIn. They call EventBus.getDefault().post(...) and register(...). DateUtils lives in app.util3, the same package DisplayUtils now comes from. Since those old packages and names are gone, this activity probably won't compile until it matches. So the fix is to repoint the two imports, rename the three login-check calls, and swap the unclear bus calls for post and unregister.

I considered leaving thin forwarding shims at the old package paths or keeping requireLogin as an alias. I'd rather not. The sibling files already use the new names directly, and keeping two ways to do the same thing would only spread confusion. A plain rename keeps every call site consistent. The return value meaning has to stay the same: the old code treats a true result as "not logged in, bail out". Other callers of the new method use it the same way, with TopicListSubscribedAdapter proceeding only on !redirectIfNotLoggedIn. So each if-guard stays exactly as it is, including dismissing the dialog before returning in the first click handler.

Edge cases are about ordering and symmetry. The post calls must stay in the same spot, before adapter.removeComment in the delete path and after addComment and notifyDataSetChanged in the reply path, so listeners get the same position, comment and type as before. In onDestroy, unregister should stay right after super.onDestroy() and before presenter.cancelAll() and popUpWindow.dismiss(). Wherever this activity registers with the bus should also be checked to make sure it uses the matching register name, or the unregister will have nothing to pair with. The other imports from net.evretro.draw.utils (ResourceHelper, ToastHelper, WalletDialogManager) stay as they are. I should still look at any remaining DateUtils call sites in the file to confirm the method names are the same in the app.util3 version.

For tests, I'd check that a logged-out user tapping reply or the dialog actions gets redirected and nothing is sent, and that the dialog is dismissed in the first case. Successful delete and reply should each post exactly one CommentEntry with type 2 and type 1 respectively. After the activity is destroyed, it should receive no further bus events.